Profile and driver photos across the merchant app are loaded from image base addresses hardcoded at each call site, and those addresses differ between screens. As a result, the same avatar can resolve to different hosts depending on where it is shown. All avatar loads should build their URL from one shared base so that images resolve consistently and the host can be changed in one place.

In MProfileFragment, both places that fill ivDriverPhoto build the Picasso URL by concatenating a literal base string, then profileLockup, then the avatar. One path reads the avatar from DClientInfoManager.userData and the other from profileUserData. Other screens do the same with their own literals: MProfileDetailsFragment, CarDetailsFragment, MCallHistoryAdapter, FreightTrackFragment and PassengersTrackFragment. Those base strings are not all the same, which is the cause. I could make every literal match, but that leaves duplicated strings that will drift apart again. So I am adding one imagesBaseUrl constant in the utils package, next to profileLockup, and importing it everywhere.

The rest of each URL stays the same. profileLockup and the avatar are still appended, and the placeholder and error drawables do not change. If the avatar is null, the URL still ends in "null", exactly as it does now. Picasso then falls back to the error drawable, and I am not changing that here. Other image loads in files I am not editing still need a look. A test should check that the composed URL equals imagesBaseUrl plus profileLockup plus the avatar, for both the userData path and the profileUserData path.